The application class offers the app-wide context under three static names: `context`, `appContext` and `d`. Callers pick among them at random. The reader settings, the reader theme, page transitions and favourites use `d`, while the library database, the audio player and the database tests use `appContext`. Someone reading the code cannot tell whether these are the same object or must be kept in step, and the one-letter name says nothing at all. I want every caller to use the single `context` name, with the duplicate names gone, so there is one place to look and nothing to keep in sync. Behaviour must stay the same.

Today `ReaderSettings` reaches the application through `MyApplication.d` everywhere it needs resources. That covers resolving theme colours with `ContextCompat.getColor` for the dark, sepia-light and sepia themes. It also covers opening the default shared preferences for the custom theme, reading the last config and typeface in `applyFontToView`, and reading the font position in `getFontPath`. Finally, `getDefaultTextSize` and `getFontPixelSize` use it to get display metrics and turn 22sp into pixels. Other files split the same way. `ReaderTheme`, `PageTransitionHelper` and `FavBookEntry` use `d`. `LibraryDatabase`, `AudioPlayer` and `LibraryDatabaseTest` use `appContext`.

The existing activity test states the current relationship. It asserts that `context` is non-null and that `appContext == d`. So two of the names are known to refer to the same object, and the third is simply another handle on the application. Keeping three static fields gives nothing in return. Every new caller has to guess which one to use. Any future change to how the application sets them up, for example a new test shadow or a different startup order, has to update all three or risk one being left null. The name `d` is also unclear on its face and reads like a stray local variable.

I am standardising on `context` rather than `appContext` or `d`. It is the one the test already checks for non-null, it is the plainest name, and it matches Android convention. I am not keeping the others as deprecated aliases. That would leave the same guessing problem in place. Removing them makes the compiler find every leftover reference across the project, including files I have not opened yet.

The change is a pure rename at each call site, so behaviour should not move. The colour lookups use the same resource ids. The custom theme still falls back to `ReaderTheme.getDefaultTheme()` values. The font-size arithmetic in `applyFontToView` still divides by `scaledDensity`, so `setTextSize` receives sp. One edge case deserves a look: code that reads the static before the application has set it. `ReaderTheme.getDefaultTheme()` and `getDefaultTextSize` could run early from static initialisers, and the database singleton is created lazily in `getInstance`. Whatever order `MyApplication` used to fill these fields, I need to make sure `context` is set at least as early as `d` and `appContext` were. Otherwise a caller that used to work could see null.

Beyond this file, the same substitution goes into the other files listed above: `ReaderTheme`, `PageTransitionHelper`, `FavBookEntry`, `LibraryDatabase` (backup, restore, the search-count preference and `getInstance`) and `AudioPlayer`. `LibraryDatabaseTest` uses `appContext` for database, files and cache paths, so it needs the same update. The activity test has to drop its `appContext == d` clause, because those fields will no longer exist. `MyApplication` itself loses the two extra fields, and any remaining references elsewhere will surface as compile errors.

For tests, the activity test should keep asserting that `MyApplication.context` is non-null once the activity is set up. That is the one invariant every caller now relies on. The database tests already cover behaviour through `LibraryDatabase.getInstance()` and the upgrade path, so running them with the renamed field confirms that the singleton and path lookups still resolve. A project-wide build with no references to `d` or `appContext` is the real check that the consolidation is complete.